The orientation check in MultiActionRunnable compares against a bare literal 2, and a comment has to explain that the number means landscape. Readers should be able to see the meaning from the code itself, with no change in behavior, so the check is easier to trust and maintain.

Right now the runnable reads the orientation from the target view's resources configuration and compares it with the magic number 2. When it matches, landscape is set to 1, and otherwise to 0. The comment above it does two jobs: it decodes the 2 as Configuration.ORIENTATION_LANDSCAPE, and it notes that the top-margin shift applies only in portrait. Only the decoding part exists because of the literal.

I want to compare against the framework constant Configuration.ORIENTATION_LANDSCAPE directly, which means importing android.content.res.Configuration. I'll keep the portrait note, since that explains why the branch exists. The constant is a compile-time value of 2, so the generated check is identical, and the landscape assignment and the code after it stay untouched. Nothing else needs to change. A test could confirm that the landscape configuration still sets the flag to 1 and that portrait and undefined orientations still set it to 0.